In the pro mushroom list, asking the adapter for the item at a given position returns the wrong name. Items are off by one from what is displayed, and the last row overruns the array. Item lookups should match the visible rows, including the promotional rows.

In this adapter, getView shifts positions by one. Index position-1 below zero, or equal to noms.length, is a promotional row showing text_promocional. getItem ignores that shift and returns noms[position]. So each species row but the last returns the next species instead of the one displayed, and the last species row's lookup already runs past the end of noms. The final promotional position also runs past the end of noms. I'll make getItem apply the same index arithmetic and return the promotional string for those two rows. That way getItemAtPosition and click handlers get exactly what the row shows. The other adapter with the same name has the identical bug, so I'll fix it the same way.

While in getView, I also noticed that a recycled promotional row may have the name view hidden by the "-" marker. The promotional branch never resets that, so I'll set nom visible there. A test should assert that getItemAtPosition(1) equals the first species name and that the final promotional position matches its displayed text.